When a user deletes the only remaining schedule on a day in the schedule calendar, and no other day in the view has a schedule, the mark on that day stays in place. The calendar then shows a schedule that no longer exists. Removing the last marked day should clear its mark, just as removing any other marked day does.

In ScheduleShowActivity, toHandleRefreshCalendarShow(isAdd) updates the calendar marks locally so the server does not have to be asked again. On the remove path it drops the day's key from calendarSchemeDateMap. It then calls scheduleCalendarView.setSchemeDate only when the map still has entries. So when the last mark is removed, the map is empty and the calendar is never told. It keeps showing the old scheme. The fix is to call setSchemeDate with the map every time, including when it is empty. The guard probably existed to skip pointless work and was not needed for correctness. I would still confirm that the calendar library takes an empty map and clears its marks, rather than ignoring it. Calling it with an empty map looks safer than trying to clear that single day some other way.

I also want to exercise this path from a test or helper outside the class. So I make mViewModel public and make toHandleRefreshCalendarShow internal instead of private. A test should cover this case: with exactly one marked day, call toHandleRefreshCalendarShow(false) for that day, then check that the map is empty and the calendar shows no marks. A second check should confirm that removing one mark out of several still leaves the other marks on the calendar.